The image pager screen carries leftover clutter that makes it harder to read: it builds an empty picture list that is thrown away at once, and it sets a page index to zero only to overwrite it on the next line. I want this tidied so the code says what it does, with no change in how the pager or deleting behaves. This is part of a wider cleanup of redundant casts and temporary variables across the project.

Right now `list_pics` is set to a new empty `ArrayList`, then straight away replaced by the list from `getAllPictures("PrivateImage")`. The comment says the adapter, the page listener and `deleteFile` all share that one database list, so the empty list is never used, and the `ArrayList` import probably exists only for it. Assigning the database result directly keeps that sharing, and if the helper can return null, it already passes through unchanged today. Likewise, in the delete path, `pos` is set to 0 and then to `position`; declaring it with `position` gives the same value before the clamp that pulls an index one past the end back onto the last item.

Before I drop the import, I still need to check that nothing else in the file uses `ArrayList`; the compiler will catch it if I'm wrong. A test should confirm nothing changed: the pager lists the private album pictures, and deleting the last picture still removes the right entry and its paths.